The device monitor can lose or replace status objects when the cron check and callers of the alive/running status lookups touch the same device at once. A caller can end up holding a status object that is no longer the one in the map, so later updates to it go nowhere. A device seen for the first time can also fire two listener notifications, one from NEVER_SEEN and a second for the same change. Failures while registering a device go to stderr instead of the log. I want one status object per device, one notification per change, and logged registration errors.

Today the cron pass looks up the device's DefaultAliveStatus and DefaultRunningStatus. If either is missing, it builds a new one and puts it into statusMap or runningMap without any lock. getAliveStatus and getRunningMode do lock the map, but only around the put, after they have already decided the entry is missing and built a fresh object. So two threads can both find nothing, both create an object, and the second put overwrites the first. Whoever holds the losing instance then updates or reads an object the monitor no longer tracks. That is the cause of the lost or replaced status. The fix is to re-check the map inside the lock and put only when it is still empty, so every caller ends up with whatever instance is actually stored.

I use two equivalent forms for this. One is an explicit synchronized (map) block with a second get. The other is MapUtil.getOrCreateSynch, which I expect does the same check-then-put under the map's lock and returns the stored value; I still need to confirm that in the helper. The helper call builds a DefaultRunningStatus or DefaultAliveStatus even when it ends up unused, but these are cheap objects and the call stays short. I keep the unsynchronized first get in each place so the common path, where the entry already exists, takes no lock. For that to be correct, every check-then-put on a map must lock on that same map object, which the explicit blocks and the helper probably both do.

For notifications, the current code calls notifyListeners with NEVER_SEEN when firstSeen is true. It then runs a separate check and may notify again with oldStatus if that differs from the new status. Making the second check an else-if means a first-seen device produces exactly one event. For the registration failure, the catch block should log through log.error with the device ID and the exception, instead of printing the stack trace. I need to check that a log field already exists in this class.

Tests should cover a few things. Concurrent calls to getAliveStatus and getRunningMode for the same new device must all return the same instance as the map holds. A device seen for the first time must fire exactly one notification, with NEVER_SEEN as the old status. A later real change must still fire its own notification. An exception during registration must be logged with the device ID.